When the system bars come back during play, for example after a swipe, a dialog, or a keyboard, they stay visible over the game. The activity should hide them again automatically and keep the full-screen, immersive look on every device, including those with notches.

Today the `Method` activity builds its layout in `onCreate` on top of `Native`, which already has an `mHideRunnable` that hides the system bars and uses immersive mode from API 19. Nothing reacts when the system later brings the bars back, so once they reappear they stay until some other code path hides them. My fix is to register a system UI visibility listener on the window's decor view in `onCreate`, right after `super.onCreate`. I use a separate `NativeUiVisibilityListener` class so the logic isn't inlined as an anonymous class, and the listener gets the activity. In `Native` I add an `mHandler` bound to the main looper so the listener can post or delay `mHideRunnable` on the UI thread. Posting it instead of hiding on the spot avoids fighting the user's swipe.

The listener class and the notch handling (`NotchUtils` is now imported in `Native`) live in other files. The `WebView` import probably supports related code further down. A test should check that the bars hide again after they are shown, and that repeated visibility changes don't stack up pending runnables.